The overtime edit screen's imports are out of order. The core extension helpers it uses (format, getYearMonth, gone, show, visible) sit above the third-party calendar imports instead of with the other project imports. The list should follow the same sorted order as the rest of the file, so it is easy to scan and lint-clean.

Today the file opens with five imports from th.co.zaltelio.neversitup.core.extension, placed before com.kizitonwose.calendarview. Every other project import further down is sorted. So these five are the only ones out of place. In sorted order they belong after core.base.Result and before the ebenefit response imports, because "extension" sorts after "base" and "core" sorts before "ebenefit". I am only moving the same five names. I am not removing, renaming or aliasing any of them, so references such as format, getYearMonth, gone, show and visible resolve exactly as before, and the screen's behaviour does not change.

I am not changing how the helpers are called here. Date helpers like format and getYearMonth still deserve coverage of their own. A unit test in the core.extension package should fix how API date strings parse and how dates format: English output, the Gregorian year, and that every day of one month maps to the same year-month. Other files that import these helpers may have the same ordering problem, and they still need a look.